When an LLM request fails with a quota-exhausted business code, the handler always retries with the model name cleared and suppresses the failure. If the request already has no model name, it retries the same request again, probably looping, and the user never sees the error. Only requests with a model name should be retried.

Right now retryAfterQuotaError in BaseLlmHandler checks only ErrorMapper.isQuotaExhausted on the business error code. If that is true, it clears the model name and reissues the request with the same callback, and the caller returns without reporting FAILED. The retry only makes sense as a fallback from a named model to the default one. When task.getModelName() is already empty, the new request is the same as the one that just failed. It will likely hit the same quota error, and no FAILED result ever reaches the callback.

The fix is to also require a non-empty model name, using TextUtils.isEmpty. With no model name, the error then falls through to the normal failure path. I'm keeping the guard inside the retry method so that all callers benefit, and I'm updating the comment to match.

CallSummaryRequestHandler.tryRetry has the same pattern, so it needs the same check, added next to its null-task check, plus the TextUtils import.

A test should check two cases. First, a quota error with an empty model name reports FAILED exactly once. Second, a quota error with a model name still triggers a single retry and no failure.